In the flight-track position data class, the latitude from each position's JSON "lat" key is stored and exposed under the name dateUtc. It is reached through getDateUtc and setDateUtc, so it reads like a timestamp even though it holds a latitude. Callers mixing it up with the date field is a real risk. The latitude should be exposed under a name that says what it is, consistent with lon.

Today the field annotated with @SerializedName("lat") is declared as the double dateUtc. Gson fills it from the "lat" key, so its value really is a latitude. The constructor takes that latitude as the third argument, also called dateUtc, and the accessors are getDateUtc and setDateUtc. The comment next to the field even admits the mismatch. Nothing in the class treats the value as a date. The type is double and lon sits right beside it. So the name is simply wrong, and anyone reading a call to getDateUtc will assume a UTC timestamp.

I'll rename the field, constructor parameter, getter and setter to lat, getLat and setLat, and drop the explanatory comments that only existed to excuse the odd name. I'll keep the JSON key "lat" unchanged, so deserialization maps to the same data and the constructor's argument order stays the same. I could keep getDateUtc as a deprecated alias, but that would keep the confusion alive. Any callers of getDateUtc or setDateUtc elsewhere in the project probably need updating, and I still need to check for them. A test should deserialize a sample with a "lat" value and assert that getLat returns it, and confirm that the constructor's third argument comes back from getLat.